Reels keeps its own copies of the rememberScrollState and verticalScroll wrappers, which the reel description uses. The same scroll setup should live in one shared place, so the defaults (start at the top, enabled, not reversed) cannot drift between screens.

Today Reels.rememberScrollState(composer) calls ScrollKt.rememberScrollState with an initial value of 0, passing 0 and 1 as the trailing arguments. Reels.verticalScroll(modifier, state) calls ScrollKt.verticalScroll with true, null and false, meaning enabled, no custom fling behaviour and not reversed. I believe these wrappers copy helpers that already exist elsewhere in the project, though I still need to confirm that. The same cleanup is happening in other places: Feeds loses its isSystemInDarkTheme wrapper, and ScrollToOptionTask becomes a subclass of a now-open ScrollToFilterTask instead of repeating its scroll logic.

I could keep the Reels methods and have them delegate, but that would leave two names for one thing. So I am deleting them outright. Every caller, starting with the reel description, has to move to the shared helper, and I need to check that helper uses exactly the same arguments: an initial scroll of 0, enabled, null fling behaviour and no reversal. A test should show that the reel description still opens scrolled to the top and scrolls vertically in the normal direction.